There is no test yet for accepting a friend request. The chat tests already reach the main screen's Friends tab, but only as a step on the way to the chat list. That path cannot be reused to stop on the Friends tab itself. A friend-request test needs to sign a member in and land on the Friends tab, ready to open pending requests, without repeating the sign-in steps.

Today `openChatList` in `ChatSteps` does everything in one run. It saves the login info with a backend token, builds `MainEntranceActivity`, waits until `ApiClient2` has a user, and clicks `rb_friends`. Then it clicks `iv_rightTop` and builds `ChattingRelationActivity` from the next started intent. A friend-request test needs the same path but must stop after the Friends tab opens, so it can tap `rlay_friend_request` and go on to `PendingListActivity`.

I'll split the front half into `openFriendsTab(userId)`, which returns the main activity, and have `openChatList` call it and keep only the chat-icon tap and the activity build. That keeps one sign-in path for the chat and friends tests instead of copying it. The new test can then share this helper rather than the main-screen opener in the detail-test helpers, which doesn't open the Friends tab.

One edge: after clicking `rb_friends`, the tab's content may not be inflated right away. So `openFriendsTab` waits until `rlay_friend_request` can be found, before the caller clicks it. The class comment should also say it serves the friends tests too.

The chat-room test should behave the same, since `openChatList` still ends with the same chat-icon tap and activity build. The friend-request test should check two things after Alice accepts: the relation's type on the server becomes 2, and the pending row disappears.